A bonus-match count that cannot be parsed is silently ignored today, while an unparsable main count is rejected. A malformed bonus count should likewise make the configuration fail as unsupported. A count above the available bonus numbers should still just skip that bonus-match entry.

Right now, after `string2int(attrBonusCount)`, one check covers both cases: a count below zero or above `maxBonusMatch` just continues to the next bonus-match. The comment admits this is unlike the main count, which throws. A negative result probably means `string2int` failed to parse the attribute. Treating that the same as "too many" hides a broken configuration. The over-limit skip, though, is valid. A draw config with the bonus numbers merged into the main numbers has none left to match, so those entries should simply not apply.

So I split the check. A negative count throws `UnsupportedLotteryException` with a message that includes the raw attribute. A count above `maxBonusMatch` still continues. The `isMainPool` branch that follows is unchanged. Tests should confirm that a non-numeric bonus count now throws, and that a count above the pool limit is still skipped quietly while valid entries are kept.